Going to the user list currently depends on navigation helpers that sit in the BLE utilities and in a separate navigation wrapper. Navigation should go straight through the navigation library, so the user-list screen opens with the usual builder options and no longer depends on BLE code.

Right now NavigateToUserList gets its options from BleUtilsKt.buildOptions(builder), a BLE utility class. It then calls NavigationKt.navigate with a trailing null, 4, null. That tail probably means default arguments, with the extras parameter left out. Options are built fresh from the shared NavOptionsBuilder.INSTANCE on each call, and the comment says so. The problem is the dependency: UI navigation reaches into app.ble2 for something unrelated to Bluetooth. Related files are moving time helpers like currentUtcSeconds out of BleUtilsKt too, so this fits that cleanup.

I'll call NavController.navigate(route, options) directly and build the options with NavOptionsBuilderKt.navOptions(builder). Then the NavigationKt and BleUtilsKt imports can go. I should check that navOptions accepts the builder the way buildOptions did, so the options stay the same. I also need to confirm the wrapper added no side effects. The route "UserListScreen" and the requireNonNull check stay as they are. A test should check that invoking the lambda navigates to "UserListScreen" with options equivalent to those from before.